Two video tests each write the same fake MP4 file by hand, and the bitmap loader test runs its own poll-and-timeout loop instead of the shared wait used elsewhere. This duplication should be removed so the test suite stays consistent and easier to maintain.

The abstract test base already has helpers that write fixture files into the server's `files` folder, such as `png`. It also has a `waitFor` that polls a `Callable<Boolean>` for up to 10000 ms. Today `VideoShowTest` and `AdvertisingActivityTest` each open a `FileOutputStream` and write a few ftyp-style header bytes into "clip.mp4". The bytes don't matter because the player side is part of the test. I'm adding a `video(name)` helper next to `png` that writes those same bytes and returns the File. Both tests then shrink to one call, and their `FileOutputStream` imports go away.

`BitmapLoaderTest` lives in the data subpackage and doesn't extend the base class. It loops on `complete`, idling the main looper between checks, then asserts the result. Because `waitFor` is protected it can't reach it, so I'm making `waitFor` public static. Then that test can call `AdvertisingTestBase.waitFor(() -> complete)` and drop the `shadowOf`, `Looper` and `assertTrue` imports. I still need to check that `waitFor` idles the main looper the way the old loop did, and that it fails on timeout in place of the removed assertion. Otherwise the loader's callbacks might never run. No new test is needed; the existing tests must still pass.